On the HB task detail screen, a terminate attempt that does not go through still changes what later submits do. If I pick terminate, enter a reason, and the submit stops because a required field such as a material is still empty (the user gets the "please fill in …" toast), the terminate value stays behind. When I then fill everything in and press the node's confirm button, the task is still sent as a termination and the node never completes. Return has the same flaw. A terminate or return attempt that fails should leave the next normal submit working as usual.

Today the terminate dialog's confirm handler puts "-100" into submitMap under "value" and then calls submitData with the reason. Return does the same with "-200". Nothing ever puts the operation's own value back. The field doc comment even says terminating and returning overwrite the value. So when submitData stops early on validation, for example an empty text material, the map still holds "-100". The next ordinary submit from the node button then reads that stale value and sends a termination when it should complete the node.

I could clear "value" at the start of the normal submit path, but that would drop the real value resolvedNodeBean filled in from the operation. I could instead pass the override into submitData as a parameter, but that changes its signature and every caller. The smallest fix keeps the map as the carrier. HashMap.put returns the previous value, so I save it, call submitData, and put it back right after. The override then lasts for exactly that one call. If the key was never set, the saved value is null, and putting null back keeps "passed on as null" true. I also update the field's doc comment. One thing still needs a look: whether submitData hands submitMap to DataUploadActivity by reference and reads it later, not at call time. If it reads later, restoring right after the call would be too early.

The test adds a text material ("查勘说明") to the waiting node of task 3002 and opens the task. It terminates with a reason and checks for the "请填写查勘说明" toast. It then fills the seal sample, picture, face-sign name and text, and taps the node confirm button. It expects "提交成功!" and the backend task state to be 1, not terminated.